The e-card adapters import `R` from `com.jd.jdsdk`, yet they inflate their layouts and look up views through the fully qualified `com.belvaza.enterprise.xnairport.R`. Mixing two resource classes is confusing and fragile. All resource references should resolve through the app's own `R`.

In `ChargeAmountAdapter`, the reuse check compares `convertView.getId()` against `R.id.list_item` from the imported `com.jd.jdsdk.R`. The inflated layout `item_ecard_charge_jine` and the lookup of `tvMoney` go through `com.belvaza.enterprise.xnairport.R`. So one method draws on two resource classes. Whether `list_item` has the same value in both is unclear, and a mismatch would silently defeat view reuse. The same split appears in `TradingRecordAdapter`, `ThirdPayWayAdapter` and `OrderStatusAdapter`, and in reverse in `CatalogTreeAdapter`, which fully qualifies `com.jd.jdsdk.R.id.list_item` while using a plain `R` elsewhere.

The cleanest fix is to import `com.belvaza.enterprise.xnairport.R` and drop the long qualifiers. The alternative, fully qualifying everything against the sdk class, would keep the dependency I want to remove. This only works if `list_item` exists among the app's resources, so I still need to check that. If the inflated layouts' root views don't carry that id, rows won't be reused, but that behaviour predates this cleanup. A test should confirm the adapter builds, a row inflates, and `tvMoney` is found.